The player activity is hard to read and maintain. It compares the bottom sheet state against a bare 3, reads the music stream volume with a bare 3, opens preferences with a bare 0, and the gesture, seek, video-fit and delete-result code is full of one- or two-letter locals like v, a, f, y, lp, no, md and img. A comment is needed just to explain that 3 means expanded. Please make this code say what it means, using the framework's own names and descriptive locals, without changing any behaviour, stored preference values or gesture maths.

The activity works, but several spots rely on numbers whose meaning lives only in the reader's head. The bottom sheet check is `bottomSheetBehavior.state == 3` with a comment saying 3 is STATE_EXPANDED. At the end of a touch, the saved PLVO value comes from `getStreamVolume(3)`. In onCreate, preferences are opened with `getSharedPreferences("playerX", 0)`. Each of these has a framework constant with the same value: `BottomSheetBehavior.STATE_EXPANDED`, `AudioManager.STREAM_MUSIC` and `Context.MODE_PRIVATE`. Using them makes the intent visible and lets me drop the explanatory comment on the sheet state.

The second problem is naming in the swipe and layout code. In the volume branch, `v` is the unsigned change and `a` is the signed one. In the brightness branch, `f` is the unsigned change and `y` is the unclamped brightness, and `lp` and `no` are the window attributes and the 0..1 brightness. The seek branch calls the media player `md`. The fit calculation stores the height at full width in `a`. The delete result stores the current video in `img`, even though it is a video. I'll rename these to `change`, `signedChange`, `brightness`, `attributes`, `windowBrightness`, `mediaPlayer`, `heightAtFullWidth` and `video`. Each `change` sits in its own branch block, so reusing the name does not clash. In the seek branch, the new local `mediaPlayer` shadows nothing that branch reads, because it only used `md`. I still need to confirm that no outer `mediaPlayer` is referenced inside that block after the rename.

I'm keeping the scope narrow on purpose. The code also has other bare values, such as `visibility == (0)`, `visibility = (8)`, `resultCode == -1` and request codes 4147 and 8567. Converting them all would be reasonable, but it would widen the change. For now I'm only touching the spots where a comment already had to explain the number, or where the local names actively hide meaning. The odd `playerService?.maxVideos!!` used as the starting volume is unclear to me. Renaming or reworking it belongs to whatever owns that service, so I leave it as it is. `viewModel.deleteImage` keeps its name too, since renaming it would reach into another file.

Adding `AudioManager.STREAM_MUSIC` needs an `android.media.AudioManager` import. For `Context.MODE_PRIVATE`, I need to check that `android.content.Context` is already imported. If it isn't, I'll add it alongside the other `android.content` imports. `BottomSheetBehavior` is already referenced in this file, so that one needs nothing new.

On edge cases, the constants must equal the literals they replace, or behaviour shifts silently. The existing comment ties STATE_EXPANDED to 3. STREAM_MUSIC is the stream the PLVO comment already calls the music stream, and MODE_PRIVATE is 0. The preference key "playerX" and the keys PLVO and SCBR stay untouched, so existing users keep their saved volume and brightness. The arithmetic must not change at all: the same float division by half the screen height, the same truncation through `toInt()`, and the same clamping to 0..maxBrightness. The fit branch must still switch to full height when the computed height exceeds `plVPa.height`. On the delete path, clearing `currentVideo` before calling `deleteImage` must stay in that order.

Since this is behaviour-preserving, a test should pin the existing outcomes rather than anything new. Using the figures from the comments, a brightness swipe from 50 with delta 250 on a 2000-pixel screen should still store 0.75 under SCBR. A volume swipe with maxVolume 15 and delta 500 should still move seven steps, downward when the swipe goes down. A seek on a long clip with width 1080 and delta 540 should still move the target 30000 ms from the current position, clamped to the duration. The bottom sheet branch should still trigger only when the sheet is expanded. A compile check plus these gesture checks should be enough to show nothing has moved.